Saving a delivery or collection choice to the disposition preference store leaves the other subtype's earlier value in place. Both can end up stored together, so a stale choice may surface later. Saving one subtype should clear the other, so only the latest choice is kept.

Right now `DispositionPrefStore.save` writes only the slot matching the subtype. A `Disposition.Delivery` goes into `delivery` and a `Disposition.Collection` goes into `collection`. Nothing touches the other slot, and the KDoc even says so. After a user switches from collection to delivery, the old collection value is still in preferences. Anything that reads both properties, or falls back from one to the other, can then pick up the outdated choice. I'll have to check how the load side chooses between them.

The fix is to have each branch set the opposite property to null before writing its own. The delegate behind `collection` is already typed nullable, and `delivery` is probably nullable too. Assigning null should remove or blank the preference, but I still need to confirm that the delegate handles null that way. The `else` branch stays a no-op, so other subtypes leave both slots alone. I'll update the KDoc to say the other slot is cleared.

Tests should cover three cases. Save a collection, then a delivery, and only the delivery remains. The reverse order leaves only the collection. An unmatched disposition changes nothing.